On the progress screen, the Capital tab shows the wrong levels. For every area (Europe, Asia, North America, Africa, Oceania, South America and World), its level text and progress bar repeat the flag quiz level instead of the capital quiz level. A player who has moved further in one quiz than in the other therefore cannot see their capital progress. The Flag tab should keep showing flag levels. The Capital tab should show each area's own capital level, with the matching question count and progress. Switching between the two tabs should always show the right values for each.

Right now CapitalFragment builds its seven level texts as "L" followed by a level, and then runs one switch per area to set the progress bar and append a question-count suffix. The switches read SettingMainActivity.europeLevel, asiaLevel, northAmericaLevel, africaLevel, oceaniaLevel, southAmericaLevel and worldLevel. FlagInfoFragment reads exactly the same fields. So the two tabs are fed from one set of numbers, and the Capital tab is only a copy of the flag progress under different labels. That explains the bug: nothing in this fragment ever looks at a capital-specific level.

SettingMainActivity now keeps the two quizzes apart. It declares europe_level and its siblings for the flag quiz, and europe_capital_level and its siblings for the capital quiz, along with matching count fields. Its class comment says FlagGameMain loads these static fields from the "setting_value" preferences. The fix is to point CapitalFragment at the seven *_capital_level fields, both in the initial setText calls and in each switch. FlagInfoFragment moves to the plain *_level names in the same way, because the old camel-case fields no longer exist. I still need to check that whatever writes the capital level after a capital quiz uses the same preference key that FlagGameMain reads. The GameResultActivity comment points to CapitalResultMainActivity as that writer.

I considered making the fragment read the preferences itself, or passing the levels in as arguments. Both would add a second path for loading values that the activity's static fields already provide, and the flag page reads those fields directly. Keeping both fragments on the same pattern keeps them symmetric. It also means the only real change to this file is which field each reference names.

The mapping from level to display stays the same. World uses seven levels with progress 14, 28, 43 and so on. Europe, Asia and Africa use steps of 25. North America, Oceania and South America use 33, 67 and 100. Each region keeps its own question counts, such as Europe's (10Q), (20Q), (40Q) and (50Q). A level of 0, or any value outside a region's range, still falls into the default case: progress 0 and no suffix, so the text is just "L0" or whatever the raw value is. The order also matters. setText has to run before the switches, since they append to that text. I'm not reordering anything.

The shared mapping is also why a test is needed: a fragment that reads the wrong family of fields still shows plausible numbers. The test should store different values for the two quizzes for one area, for example europe_level 2 and europe_capital_level 3. It should open the progress screen from the hub and check that the first tab is titled "Flag" and shows "L2(20Q)" with progress 50. Then it should click the "Capital" tab and expect "L3(40Q)" with progress 75. Finally it should switch back and check that "L2(20Q)" returns. That round trip confirms each page rebuilds its text from its own field and does not carry over the other tab's appended suffix.

An area with no stored level is worth checking too. World probably shows "L1(10Q)" when nothing is stored, which suggests the loader supplies a default of 1. I want to confirm that the capital fields get the same default. Otherwise a fresh install would show the Capital tab at L0 with an empty bar while the Flag tab shows L1.